The app's update prompt doesn't work as written. The dialog is built with single-letter calls like a, b and c, which don't match the Android AlertDialog.Builder API, so this code probably doesn't even compile. Both the normal and the forced upgrade prompts need to show their text and their two buttons again. The forced prompt must still be impossible to dismiss by tapping outside or pressing back.

Right now AppUpdater builds both prompts with builder.a, builder.b and builder.c. Those names don't correspond to the public AlertDialog.Builder methods, so I'm reading each call by its arguments. A string argument is text: b(String) in the normal branch and a(String) in the forced branch. a(int, listener) is the positive button, b(int, listener) is the negative button, a(false) is the cancelable flag, and c() shows the dialog. I'll map these onto setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. The listeners stay exactly as they are: DownloadClickListener and DismissClickListener for the normal upgrade, ForceDownloadClickListener and SkipUpdateClickListener for the forced one.

The two branches used different calls for the tip, so I'm keeping that difference. The normal prompt shows the tip, or version_update when the tip is empty, as the message. The forced prompt shows it as the title. Only the forced prompt calls setCancelable(false), so the normal one stays cancelable by default. I still need to check which AlertDialog class is imported, platform or support, but both provide these methods. A test should confirm that versionType 0 gives a cancelable dialog with the message and both buttons. Any other versionType should give a non-cancelable dialog with the tip as its title.